The decoder base class now names its buffers and hooks the same way everywhere: the hook that produces decoded output, the output buffer, the input buffer, its read position, its fill level, and the method that refills input. The Ascii85 decoder still uses the old names, so it no longer fits the base class and will not build alongside the other decoders. Bring it onto the shared naming. Its decoding behaviour, including error reporting for truncated groups and a malformed end-of-data marker, must stay exactly the same.

Today the Ascii85 decoder's `decode()` loop runs until fewer than four bytes of room remain in `buffer`, checked as `outPos > buffer.length - 4`. It pulls characters from `input[readPos++]`, calling `fillBuffer()` whenever `readPos >= limit`. Each character is masked with `'\177'` and classified through `decodeTable`. On `EOD_CODE` it reads the next byte with a 255 mask and requires `'>'`, reporting `errorMessages[3]` otherwise. If a refill fails mid-group it sets `errorMessages[0]` and returns. After collecting, a group of n digits writes n−1 bytes. A lone digit records `errorMessages[4]` and falls through to the two-digit case.

The cause is purely structural. The shared base class has settled on `fill()` as the subclass hook, `outBuf` for output, `inBuf`/`inPos`/`inLen` for input state, and `ensureInput()` for refilling. The decryption decoder already reads `inBuf[inPos++]` and writes `outBuf[outPos++]`. The Ascii85 class still refers to the old field and method names. The hex and bit decoders have the same problem, so all three need the same mechanical treatment.

I could keep the old names alive in the base class as aliases or forwarding methods. That would leave two names for one piece of state and invite subclasses to drift again. A second buffer field in particular could silently diverge from the real one. A straight rename is smaller and leaves one vocabulary. I also won't take this moment to restructure the loop or merge the duplicated read branches. Keeping the body line-for-line identical apart from identifiers makes it easy to see that nothing else moved.

The points to preserve exactly are these. The `> length - 4` space check stays. The 127 mask applies on normal reads and the 255 mask on the byte after `~`. The refill path keeps the `inLen <= inPos` form in the end-of-data branch. The `error`/`eof` handling stays, and so do the byte shifts and the padding constants added for partial groups. The `outPos` name is unchanged and stays that way. Beyond this file I still need to check whatever calls the old `decode()` hook, probably the base class's read path, and any other `FilterDecoder` subclasses. Renamed base members would break those callers and subclasses the same way.

A test should decode a known Ascii85 string terminated by `~>` and compare the bytes. It should use a small buffer size so that both the input refill and the output-space break are exercised across several calls. It should cover final groups of two, three and four digits. It should also cover a single trailing digit, which must raise the `errorMessages[4]` error. A `~` followed by something other than `>` must give `errorMessages[3]`. Input that ends mid-group without the marker must give `errorMessages[0]`. Those cases pin down that only names changed.